The deposit code still imports DepositBundleData from the generic unnamed package. It should come from the app's own cn.com.torrovo.page package, so that every deposit screen and presenter refers to one shared bundle type and the bundle passed between screens stays consistent.

This file imports DepositBundleData from the unnamed package, next to helpers like ApiCallback, UserSession and ToastUtil. The type now lives under cn.com.torrovo.page. Several deposit classes use it: the credit manager activity, the upload-credit activity and its presenter, and this file. The upload-credit activity and presenter refer to it under an odd name, DepositBundle. All of these should point at the single class in cn.com.torrovo.page so the Serializable extra "depositBundleData" casts to the same type on both ends.

In this file the only edit is the import. I add cn.com.torrovo.page.DepositBundleData and drop the unnamed one. Nothing else here changes. A test should check that the bundle put into the intent is read back as DepositBundleData downstream. It should also check the fields read from it, since the presenter now reads expireMonth rather than expireMon.